In the points mall, tapping retry on the no-network screen after a failed load does not bring the sections or goods back. The screen should repeat whatever actually failed: the section list if that failed, otherwise the selected tab's goods from the first page.

Today the retry click shows loading, then 1000 ms later calls productPresenter.getSignInfo(). That is not what the mall loads at startup, which is getSignConfig, and it has nothing to do with the goods list. So when the goods request fails, retry fetches unrelated data and the list never comes back. The failure handler probably has the failing url, since the retry branch can compare `url` with UrlConstants.sectionUrl. I use that to choose the repeat. If the sections failed, I call getSignConfig again. Otherwise I reload the selected tab the way the section reply starts it.

I also reset currentPage to 1 before any branch, so a failure on a later page doesn't leave paging half-advanced. For tab 0 I call bannerPresenter.requestBanner(). I assume that chains into goods, but that still needs a check. Other tabs call getScoreCommodities with currentPage, beforePoints and afterPoints. The removeCallbacks call stays as it is. A test should open the mall, wait for the two goods, and simulate a network error on scoreCommodityUrl through onError2. It should then tap tv_retry and expect a good such as "Dive log book" to show again.